The tracking screen's three frequency presets (low, medium, high) use hardcoded distance and time intervals: 3000/1500/500 and 30/15/5. These values should be configurable rather than fixed in code, so that tracking frequency can be tuned without editing several switch statements.

Today the fragment hardcodes each preset's numbers in several places. The distance switch maps option 0, 1 and 2 to 3000, 1500 and 500, and its default returns 3000. The time switch maps them to 30, 15 and 5, defaulting to 30. getViewIdFreq turns a distance back into an option index using the literal thresholds 500 and 1500. If the presets change in only one spot, the mapping and its inverse drift apart. I'll swap every literal for fields (lowDistanceFreq, medDistanceFreq, highDistanceFreq and the matching time fields) so that one source feeds both directions.

The inverse keeps its shape: at or below highDistanceFreq it returns 2, above that and up to medDistanceFreq it returns 1, and otherwise 0. That only holds while high < med < low, so whatever fills these fields has to keep that ordering. Loading and defaults for the fields need a look elsewhere. A test should check that getViewIdFreq(getDistance) round-trips all three options.